In the abstract inventory tile base class, the slot getter and the player-usability check carry redundant casts: an ItemStack cast on a list element, and double casts on integer coordinates before adding 0.5D. They add noise and hide intent. Remove them without changing behaviour.

func_70301_a returns this.items.get(index) cast to ItemStack. The getter's return type is ItemStack, so the cast only matters if the list is raw. I believe items is declared with ItemStack as its element type, but I should confirm that before dropping the cast, because a raw list would stop compiling. In func_70300_a, each block coordinate from func_177958_n, func_177956_o and func_177952_p is cast to double and then has 0.5D added. Adding a double literal already widens the int to double, so those casts change nothing.

I'll leave the ternary that ends in ": false" as it is. Rewriting it as a plain && would be a separate style change and widen the scope. The behaviour that must stay the same is that the tile must still be the one at its position, and the squared distance from the block centre must be at most 64.0D. A test should check that a player exactly on that boundary is still accepted, and that a replaced tile is rejected.